MVIndexPage carries small bits of noise. The `ki` local is declared on one line and assigned from `keys.binsert(key)` on the next, in two insert methods, and the value-count loop casts `vset(i)` to BTree before calling `size()`. I want these tidied so the class reads cleanly, with no change in behaviour.

In both insert paths the page declares `int ki;` and only assigns it from `keys.binsert(key)` on the following line. Nothing comes between, so the split adds nothing and I fold each pair into a single initialized declaration. In the counting loop, `count[1]` is built up from `((BTree)vset(i)).size()`. The cast is noise if `vset` already returns a type that exposes `size()`. I expect it returns something BTree-like, but I still need to check its declared return type before I drop the cast. If it returns a plain Object, the cast has to stay. The same kind of cleanup is going through InternalPage, BTree and MVIndexPage2, so this class follows the same pattern.

Behaviour must not change. The `ki >= 0` branch still runs off the same binsert result, and the count still sums the same sizes. I need no new tests. The existing insert and count tests passing, plus a clean compile, are enough to show the cleanup kept semantics.